The generated binding class ShopCategoryChildItemBinding gets its default binding component from BindingComponentProvider. It should get it from the standard DataBindingUtil.getDefaultComponent() instead, so that it matches how data binding normally supplies default components. This keeps the binding consistent with the library and with the other bindings in the project.

Three static entry points in ShopCategoryChildItemBinding fill in a default binding component and hand it to their fuller overloads. These are the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, parent, attachToParent) and bind(View). Right now each one calls BindingComponentProvider.getDefaultComponent(). The data binding library itself exposes this through DataBindingUtil.getDefaultComponent(). Routing through a separate provider means this class may not see the component that was registered with DataBindingUtil.setDefaultComponent. It also ties the class to a helper whose role is unclear. I'll switch all three calls to DataBindingUtil and add the androidx.databinding.DataBindingUtil import. The delegating overloads and the deprecated variants keep their signatures. The comment on inflate still holds, since it still uses the default component.

Other bindings probably use BindingComponentProvider the same way, so those call sites need a look and a matching update. If nothing refers to the provider any more, it can probably go. The odd @Nullable2 annotation on the parent parameter is unclear, but it is outside this change and I'll leave it alone. A test should set a default component through DataBindingUtil.setDefaultComponent. It should then check that inflate and bind pass that same component to the underlying overloads. It should also check that these still work when no default component has been set.